The alarm calls for a watch (setting and reading its alarms) build and send their request through their own private path instead of the one the other device calls use. Alarm requests should go out the same way as every other device request, so any shared request behaviour applies to them too and there is one less copy to maintain.

Right now setDevAlarm and getDevAlarm call a private alarmPost helper. It pairs its varargs into a HashMap form, silently ignoring a trailing key that has no value, and hands the form to api().request(path, form). The class already has a gsPost helper with the same shape: a path plus key/value strings. alarmPost looks like a near-duplicate of it. Keeping both means any fix or extra field added to gsPost (auth, common parameters, error handling) would probably not reach the alarm calls. So I point both alarm methods at gsPost with the same path and arguments and delete alarmPost. I don't fold more logic into alarmPost, because that would only make the two paths drift further apart.

I still need to check that gsPost pairs arguments the same way and returns the same CSSResult<Integer, String>. The status==200 checks and the JSON parsing after the call stay as they are. A test should confirm that "alarm/set" sends id and the serialized alarms array, that "alarm/get" sends id, and that a non-200 status still yields a null alarm list.